After an admin is chosen, or when a relevant member event arrives, the admin chooser screen doesn't behave as users expect. Its follow-up navigation runs off the main thread, and the member event triggers a sync when the screen should close instead. Navigation should run on the main thread and the screen should close properly.

In the admin chooser fragment, the onSuccess of viewModel.makeAdmin hands goBackOnMain to appManager.getExecutor(). A navigation step should not run there. The method's name already says it belongs on the main thread, so I post it through appManager.getMainThread() instead. The KeyValue handler runs cropManager.sync() whenever viewModel.hasMember(event.getKey()) is true. What the screen needs at that point is to leave, so I call cropManager.close(). The hasMember guard stays, and events for other keys still do nothing. I should check that close() exists on the crop manager and does what I expect.

The same executor-to-main-thread swap goes into the sibling fragments and the refreshers, and the sibling fragments move to the new navigation calls too, so the whole set stays consistent. Tests should pin down two things. goBackOnMain runs on the main thread after a successful makeAdmin. A matching KeyValue event closes the screen, and a key that doesn't match leaves it alone.